Noble badges in the home hall message list do not show reliably: the badge next to a sender's name should render the same way as badges elsewhere in the app (probably including animated ones), without the list item crashing or showing a blank badge.

Today HomeHallAdapter looks up the view `R.id.iv_noble_level` and treats it as an AppCompatImageView. When `item.getNobleLevel()` is not empty, it resolves a badge through `NobleUtil.getBadgeByLevel(AccountUtils.parseInt(...))`. A level with no badge hides the icon. The badge should load through Fresco so it behaves like other badge views, which probably also makes animated badges work. That means the item layout's `iv_noble_level` becomes a SimpleDraweeView. Once that happens, the adapter's local variable has to be that type too. The old AppCompatImageView type would still compile against the new view, since `getView` is generic, but the assignment would fail at runtime because SimpleDraweeView does not extend AppCompatImageView.

I retype `noble_icon` as SimpleDraweeView and add the Fresco import. I keep the rest of the branch and the hide-when-no-badge logic. I still need to check how `nobleIcon` is applied further down. If it goes through Glide or ImageLoadUtils, it should move to the drawee's own URI loading so the two image pipelines don't conflict. Fresco must already be initialised in the application. I should also check any other layout or adapter that shares `iv_noble_level`. A test should bind items with a valid level, a level with no badge, and an empty level. It should confirm the badge shows or hides correctly without a cast failure.